In the timeline object comparator, the branch that orders two "date" entries by whether their subtype is null uses misleading local names. They suggest "date1" for both variables, while one holds the second item's subtype and the other the first's. Readers misread the ordering. I want names that match what they hold, with behaviour unchanged.

When both `first` and `second` have type "date", the comparator reads `second.getSubtype()` into `date1IsNullSubtype`. It then sets `date1IsNullSubtype1` from that value and `date1IsNullSubtype2` from `first.getSubtype() == null`. The result is -1 when only the second's subtype is null and 1 when only the first's is null. The names point to "date1" in every case even though the first flag is about `second`, so anyone checking the sign of the result has to trace each variable by hand. The logic itself is fine. The problem is only the naming.

I'm renaming to `secondSubtype`, `isSecondSubtypeNull` and `isFirstSubtypeNull` and keeping the conditions and return values exactly as they are. I'm not restructuring, for example by swapping operands or inlining the calls, because a pure rename can't shift the ordering. These are local variables, so nothing outside this block needs to change. A test should pin the current behaviour: two date objects where only the second has a null subtype compare as -1, the reverse case gives 1, and when both or neither are null the code continues past this branch.